In the suggestion list fragment, the three filter pop-ups (by state, by time and by location) are opened by private methods with numbered, meaningless names. The plain one handles state, the one numbered 2 handles location and the one numbered 3 handles time, so the numbers don't match the order of the filters in the UI. Anyone reading the click handler has to jump into each method to learn which pop-up it shows. The methods should carry names that say which filter they open. Behaviour must not change.

Right now the click handler in SuggestListFragment branches on the filter bar views. The branch that highlights tv_all_state calls showPop. The fl_all_time branch calls showPop3. The fl_all_location branch first checks LinkNetWayUtils.isConnected, then calls showPop2. Each method inflates its own layout: popwindow_spinner for state, popwindow_loaction for location and popwindow_time for time. The numbering tells a reader nothing, and it is even out of order compared with the state/time/location sequence in the handler. That is how confusion and wrong edits creep in.

I'll rename the three methods after what they show: showStatePop, showTimePop and showLocationPop. A single method that takes a filter-type parameter would be the other option. But the three bodies inflate different layouts and, judging by the location one's length, probably have quite different setup logic. Merging them would be a real refactor with behavioural risk, which is more than this task asks for. A pure rename keeps every body, every layout and the connectivity guard exactly as they are. The existing doc comment above the time method stays attached to it.

All three methods are private, so the only callers should be inside this class. I still want to search the file for any other references to showPop, showPop2 or showPop3, for example in refresh or load-more paths, and update those too. Nothing outside the class can call them. There's no logic change to test. A successful compile plus a quick manual check that each filter tab still opens its matching pop-up is enough. Location must still do nothing when the device is offline.